The fishing tests still refer to a good part of the game API through opaque names such as f_42523_, m_41663_, f_91065_ and f_41583_. Nobody can tell at a glance that these mean the fishing rod item, enchanting a stack, the in-game GUI or the empty stack, which makes the tests hard to read, review and extend. The tests should use the readable names for these members, in step with the other test classes that are being moved over, and every test should keep checking exactly what it checks today.

Today the fishing tests build rods with new ItemStack(Items.f_42523_) and enchant them through m_41663_. They pass ItemStack.f_41583_ as the empty off-hand and render the HUD through MC.f_91065_, which is also where they read overlayMessage for the action bar. They compare the caught item against Items.f_42526_, read dropped stacks with m_32055_, check the throw direction with m_20184_, and unpack enchantment offers from EnchantmentHelper.m_44817_ through the fields f_44947_ and f_44948_. Each of these works, but the name says nothing about what it does. Someone reading aBiteHooksTheFishWithNoticeAndSteeringTheLineCatchesIt has to guess that the assertion is "the drop is a cod".

The other test classes move their calls to readable names at the same time. ItemsTest uses startUsingItem, countItem, getFoodData and getTooltipLines; WormTest uses Items.FISHING_ROD, ItemStack.EMPTY and Blocks.GRASS_BLOCK; ParrotTest uses setPos and getHealth. So the shared test doubles for the game classes probably have to expose these readable members too, or this file stops compiling. Before I touch the fishing tests I need to confirm that Items, ItemStack, ItemEntity, the Minecraft class behind MC, EnchantmentHelper and the enchantment-instance type all offer the names I plan to use. That means FISHING_ROD, COD, EMPTY, enchant, gui, getItem, getDeltaMovement, getAvailableEnchantmentResults, and the enchantment and level fields.

I am renaming only the members whose readable form is in place now, not every opaque name in the file. Several stay for the moment: MC.f_91074_ for the local player, p.f_36083_ for the hook, m_41773_ for damage, m_41720_ for the item of a stack, and CriteriaTriggers.f_10553_. Renaming those in the same pass would force more changes to the shared doubles and to the other tests, and that can come later without mixing concerns. Keeping the scope to this set also means each replacement maps one-to-one and is easy to check by reading.

There are a few spots where a slip could quietly change what a test proves. The method reference ItemEntity::m_32055_ inside the stream that is compared with the fished drops must become ItemEntity::getItem and still return the same stack instances. Otherwise assertEquals(drops, ...) could start comparing copies. The offers helper puts o.enchantment and o.level into the map, and those must be the same two values the old fields held, or the enchanting-table tests would compare the wrong thing. Both reads of overlayMessage must go through the same gui object: one checks "Item Captured!" and the other asserts it is null on a client that is not the angler's. The x-component check on getDeltaMovement still has to be strictly negative.

Nothing in the game logic under test changes, so the numbers and thresholds in the tests stay as they are. That covers the map values for treasure_chest_chance_modifier and fishing_minigame_duration_modifier, the 40 clicks, the drop count between 1 and 4, the 320 by 240 render and the comment about the 81-tick bobbing cycle. This is purely about the vocabulary the tests use to reach the API.

The check is that the whole fishing suite compiles against the updated doubles and passes with the same assertions as before. It is worth running the tests that lean hardest on the renamed members: the hooked-fish test that expects a cod and an undamaged rod, the treasure test that compares drops with ItemEntity stacks and checks the throw direction, the packet test that expects no overlay message and an empty render, and whichever test uses the offers helper. The other test classes that share the doubles should still pass as well.